The client package mixes Javadoc styles: class and method comments are crammed onto a single line with the delimiters, while the project wants the multi-line block form used elsewhere. Bring GridClient's comments in line so the codebase reads consistently and diffs stay clean.

GridClient currently carries two one-line Javadoc comments: one on the class saying it locks devices on a grid and hands out Clients bound to them, and one on lockDeviceForExecution describing the POST /remoting/lock call and the returned Client. Nothing is wrong with their content; the issue is purely layout. The same single-line pattern probably appears in sibling classes like AppiumClient, UploadFile and Utils, so this is part of a package-wide formatting sweep rather than a one-off.

I'll expand each comment to the standard three-line block, opening delimiter, a leading-asterisk text line, closing delimiter, keeping the wording exactly as it is. I won't reword or add tags such as @param, since that would turn a formatting pass into a documentation rewrite. Behavior is untouched, so no test is needed; the build and any Javadoc generation should simply produce the same text.